The topic screen reached from an article's related topic needs fuller test coverage. Today the test checks only the topic's title, the request for its articles, and that tapping a row opens the right article. It never checks what a row shows. When a reader has liked an article, that article's row in the topic list should show the like count the server returned for it. The row should also carry its tag, for example "#美妆". Without this, a broken count or a missing tag on topic rows would go unnoticed.

At present the topic test opens article 102 with channel 102, follows its related topic into the topic activity, and waits for four rows. It then asserts the title "冬季穿搭专题" and that request 157 went out with stid 501, count 20, previd 0 and pageindex 1. Finally it clicks row 2 + 2 and expects aid 201 to open. Nothing looks at what a row displays, so a wrong like count or a missing tag in the topic list would pass.

To pin the count to real server state, I first like article 102 through LoveArticle, built with the application context and false. I capture whatever onSuccess passes back in a one-element array and wait until it is non-null before counting request 157. That value, not a hard-coded number, becomes the expected text of fashion_num_hits on row 2 + 1. This avoids tying the test to the stub's starting count. I compare it as "" + likes[0] because the callback hands back an Object. The tag may bind later than the row, so I wait for a view with the text "#美妆" inside that row rather than asserting it at once.

The like now goes to the stub server, probably as request 196, before other tests run. Any test that counts sent 196 requests from zero could then break. So the pictorial like test should count relative to a baseline taken just before its click. The stub data probably needs a look, so that the row at that position is article 102 with that tag. A test should pin down the count text, the tag, and that the later click still opens 201.